In `VassalPrinterTypeViewHolder.changeExpandImage`, the local variable for the arrow drawable has an unclear name, `imgRecCouId`. It should be renamed to say that it holds an image resource id, so the expand and collapse logic reads clearly. Behaviour must not change.

Today `changeExpandImage` picks a drawable by the `isExpand` flag: `icon_assal_recycler_arrow_bottom` when expanded, `icon_assal_recycler_arrow_right` otherwise. It sets that drawable on the `vassal_arrow_left_status_button` ImageView and then sets the alpha to 0.54. The local holding the chosen id is called `imgRecCouId`, and nobody can tell what that means. I'm renaming it to `imageResId`, which matches the name `GuidancePagerInfo` uses for its image field, so the code base reads the same way.

This is a local rename only. The branch choice, the drawable ids, the view lookup and the alpha all stay the same. I'm not folding it into a ternary or caching the ImageView lookup, because that would go beyond a naming cleanup. I'm also leaving the drawable names with "assal" in them alone, since they probably live in resources used elsewhere. No new test is needed. An existing check that the arrow flips between bottom and right should still pass.